The component list in the wizards misses components whose Eclipse project name differs from the component's Maven artifactId. Such a component still lives in the workspace, so it should be offered along with the others and not silently dropped.

Today getComponentsFromWorkspace takes each name from getComponentNamesFromWorkspace and passes it to PomUtils.getProjectInformation as if it were a project name. That only works when the project name and the artifactId agree. Once a project is renamed, the lookup returns null and the component disappears from the result. The cause is that component names and project names are two different keys. Rather than try to map names to projects, I will go the other way. I iterate over every project in the workspace root, read its pom information by the project's real name, and keep the result only when info.getName() is in the component-name list.

Projects with no pom information still yield null and are skipped. The comment should now say that the project may be named otherwise. The other copy of WizardsUtils has the same loop, so it needs the same fix. A test should pin a project whose name differs from its artifactId and check that it still appears in the result. It should also check that a project whose artifactId is not a component name is left out.